The Teams table is now modelled by TeamRM, which the mappers and the Room data source already use, but TeamsDaoImpl still reads, writes and returns the old TeamEntity type and calls getTeamId() on it. The two no longer match, so the teams data layer cannot build or hand rows to the code that expects TeamRM. The DAO implementation should take and return TeamRM in every insert, update, delete and query, keep the same SQL and column mapping, and key rows by the entity's id.

TeamsDaoImpl is the hand-written side of TeamsDao. Its insertion adapter binds thirteen values into an INSERT OR REPLACE on `Teams`, starting with team.getTeamId() at index 1. Its deletion/update adapter binds only that id. findTeam, findTeamsByIds, getAllTeams and findTeamsByName each read every column from the cursor into locals and pass them positionally to a TeamEntity constructor. insertTeams and updateTeams accept List<TeamEntity>. Everything is typed against TeamEntity.

The rest of the layer has moved on. The mappers build TeamRM from the domain TeamDM and turn TeamRM back into it, and TeamsRoomDataSource collects dao.findTeamsByIds results into a LinkedHashSet<TeamRM>. TeamRM is the class marked @Entity(tableName = "Teams"), with a primary key named id. Its id is a plain Kotlin var now that it no longer overrides anything from CacheItem, so from Java its accessor is getId(), not getTeamId(). The DAO is the piece still written against the old type, so nothing that passes TeamRM through it can compile.

I could put a small conversion between TeamEntity and TeamRM at the DAO boundary, or keep a TeamEntity alias. That would mean two classes for one table, plus a mapping step for every row read or written. TeamRM already carries the table annotation and the fields the mappers fill, so the cleaner fix is to make the DAO speak TeamRM directly. That means changing the adapter generic types, the bind parameters, the list and return types, and the four constructor calls. The id binding becomes getId(). The SQL strings, the column indexes and the read order stay as they are.

The constructor order is where a slip would go unnoticed. The DAO builds rows as (id, name, shortName, badgeId, venueId, roundIds, hasOrganisation, organisationId, subRegionId, isAmateur, featuredCompetition, heroImageId, storedTimestamp). toEntity() builds TeamRM in the same order, and TeamRM's declaration ends with isAmateur, featuredCompetitionId, heroImageId, storedTimestamp. So the positional call should line up. I still want to check the middle fields against TeamRM, because neighbouring parameters of the same type would swap silently. storedTimestamp must be carried through, since the Room source judges expiry from it through getAgeInMillis(). findTeam still returns null when the cursor is empty. The delete adapter still matches on id alone. The adapter comment still says TeamEntity, so I'll reword it as I pass.

Beyond this class, TeamsDao has to declare the same TeamRM signatures or the @Override methods will not match. That interface probably changes alongside, but it still needs a look. I also need to search for any remaining uses of TeamEntity or getTeamId(), for example in the database class's entity list or in tests, so that TeamEntity can go away entirely.

A test on an in-memory database should insert a few TeamRM rows and read them back with findTeam, findTeamsByIds and getAllTeams. It should assert equality field by field, with storedTimestamp and the isAmateur/featuredCompetitionId pair checked in particular. It should cover updateTeams changing a stored row while skipping an id that was never inserted, findTeam returning null for a missing id, and insertTeams replacing a row that has the same id. That would catch both a broken id binding and any reordering of constructor arguments.